In the chat screen, emoji codes such as "[Smile]" show up as plain bracketed text, both in the message input while typing and in the sent message in the list. Each known code should be drawn as its emoji picture, sized to the text, in both places, so that chat reads the way users expect.

EmojiTextWatcher already turns the text into spans on each change. It records the length on entry, sets isProcessing, calls processText and clears the flag, reading the view through textViewRef. It extends TextViewWatcherBase from the message widget package, though, and probably neither EmojiEditText nor EmojiTextView attaches it, so no spans ever appear. I plan to build it on the shared BaseTextWatcher in the widget package instead of keeping a message-specific base. That means switching to its members, which are viewRef, processing and replaceText. The length still has to be taken before replaceText runs, because that call may change the text and the spans must cover the length it had on entry. The flag still needs to be cleared after a failure, since the exception is only printed.

Both views then add the watcher in each of their constructors. To reuse HomeTabsTest.findText from another package, I make it public. A test should type "hi [Smile]" into the input and expect exactly one EmojiImageSpan. After pressing send, the list message should show the same text with one span starting at index 3, and the input should be empty.